ExpertFlags still reads its two expert-mode feature switches ("need_remove_expert_primary" and "need_remove_expert_bright") through the old MiuiFeatures helper. Other code is moving to the shared feature-flag utility. ExpertFlags should read the same flags through that utility, so that device feature lookups go through one place.

At present the static initializer of ExpertFlags imports featureflags.MiuiFeatures and calls MiuiFeatures.getFeatureBoolean for "need_remove_expert_primary" and "need_remove_expert_bright". It stores the results in removeExpertPrimary and removeExpertBright and then sets expertLevel to 4. The project already has feature.FeatureFlags, whose isFeatureEnabled returns FeatureParser.getBoolean(name, false). The work is to switch ExpertFlags to that class so it stops depending on the older helper. DeviceUtils is being consolidated in the same spirit, and FeatureFlags is gaining an int getter.

I'm calling isFeatureEnabled rather than the isEnabled alias, because the alias just forwards to it. The one behavioural risk is the default. FeatureFlags returns false when the key is absent, and I still need to check what MiuiFeatures.getFeatureBoolean defaulted to. If it also defaulted to false, nothing observable changes. The flag names, the field names and the expertLevel assignment all stay as they are. A test should set and unset both features and confirm that the two booleans follow them, reading false when the keys are missing.